PersonData's fields have names that don't match what they hold. The profile code stores the salutation in `name`, the first name in `phone` and the email address in `country`. Anyone reading or extending the user profile has to know this mapping. It has to be kept in sync by hand between building the userData XML and parsing it. It also invites confusion with the real address country. The fields and their accessors should be named after what they actually carry: salutation, surname, first name, birth date and email. This makes profile code readable and removes a trap for future changes.

PersonData is a plain holder with five public fields: `name`, `surname`, `phone`, `birthDate` and `country`. Each has a getter and setter. It also has `equals`, which compares each field via `ObjectsCompat.equals`, a `hashCode` that passes the five getters to `HashUtils.hash`, and a copy constructor. That constructor duplicates the strings, maps empty or null strings to "", and clones the Date. The class itself is consistent. The problem is how ChangePersData uses it. Salutation goes through `setName`/`getName`, first name through `setPhone`/`getPhone`, and email through `setCountry`/`getCountry`. Part of the class comment and several inline notes in ChangePersData exist only to explain that mismatch. They warn that `toXml` and `parseUserData` must use the same pairs, and that the "country" here is not `address.country`.

The cause is simply that the field names describe a different record than the one this app stores. The fix is to rename the fields and accessors to `salutation`, `firstName` and `email`, keeping `surname` and `birthDate`. I keep the field order and the positions in `equals`, `hashCode` and the copy constructor. That way each slot keeps its role, and the hash order over the five values stays the same as before. One alternative is to keep PersonData as it is and add well-named wrapper methods in ChangePersData. That would leave the misleading public fields in place, and anything that touches `personalData` directly would still see `phone` holding a first name. Renaming at the source is the honest fix, and it lets the explanatory comments go away.

Because the fields are public and the accessors are renamed rather than aliased, every caller has to move in step. In ChangePersData that means `toXml` building "anrede", "vorname" and "email" from the new getters. It also means `setEmail` delegating to `setEmail`, the `equals` comparisons, and probably `parseUserData` and any `hashCode` or getter there. I also need to check the rest of the project for direct uses of `.name`, `.phone` or `.country` on a PersonData, or calls to the old accessors. Any I miss will fail to compile, which helps. Reflection- or serialization-based access by field name would not fail to compile, so that still needs a look. I'll remove the ChangePersData comments about the odd mapping. The "adress" spelling note stays, since it is unrelated.

Edge cases are unchanged in behaviour. The copy constructor still turns null or empty strings into "" and keeps a null birth date as null. `equals` still treats two null fields as equal. The rename must not swap any pair, though. For example, feeding `getEmail` into "vorname" would silently corrupt round-tripped XML.

A test should build a ChangePersData with distinct values for salutation, surname, first name, birth date and email. It should serialize it with `toXml`, parse it back, and check that each value lands in the same named getter. It should also check that the copy constructor yields an equal object with an equal hash code. Finally, it should check that changing only the email, or only the first name, breaks equality.